The onboarding theme slide does not show the theme the user has already saved. It reads the wrong preferences, and when it does find "Dark" or "Light" it selects the opposite radio. It should preselect the saved choice so that users are not misled and nudged into changing it.

Today OnboardingDarkModeFragment reads "ui_mode" from the "prefs_key" preferences. The theme choice is stored under "theme_prefs_key", so on a real device the value there is probably always unset and the system option gets picked. Even when the value matches, the two branches are crossed: "Dark" checks lightRadio and lightOption, and "Light" checks darkRadio and darkOption. That is two bugs in one place. I'll point the lookup at "theme_prefs_key" and swap the branch bodies so each value checks its own radio and background. Any other value, or none, still falls through to the system option. That matches the existing comment, which I'll keep, along with the note that the other options keep their layout defaults.

In OnboardingFlowTest I'll add a test that writes "Dark" to "theme_prefs_key" and then starts the app. It advances three slides to reach the theme slide and asserts that darkRadio is checked and lightRadio is not. Checking both radios catches the file fix and the swap together. The three-step count should be confirmed against the slide order.